On the location-picking screen, a search that finds nothing leaves the user with an empty list. The earlier matches should stay visible instead. The loading indicator shown while a typed search runs should also close once the results are in the list.

The search callback now writes results into the activity's `poiList` and rebuilds the adapter. On an empty result it falls back to a remembered last non-empty list. After `setAdapter` it asks the activity to end the loading. The activity has no field for that remembered list and no hook for "results loaded", so I add both. The field starts as an empty `ArrayList`, not null. On the very first search the empty-result fallback assigns it to `poiList`, and the keyword loop then calls `size()` on it. A null there would throw, though the callback's own try/catch would swallow the exception.

For the hook I use a small final method on the activity that calls `hideLoadingDialog()`. That method probably comes from `BaseActivity`, which I'll confirm. I could have had the callback hide the dialog directly, but a named method keeps the "search finished" step owned by the screen.

Tests should check three cases:
- An empty first search yields an empty list without an error.
- A non-empty search followed by an empty one still shows the earlier matches.
- The loading dialog is dismissed after results are set.